The chat message sender does not build cleanly against the libraries it uses. It refers to JSON serialization, image compression and the reactive return type through unclear short names that are not part of those libraries' public APIs. It also imports the chat manager from a package the rest of the chat code no longer uses. Please make this class, and the interface it implements, use the libraries' real public types and methods. Sending text, images, calls, goods and share messages must behave exactly as it does now, including the fallback to the original file when compression fails.

Today `MessageSenderImpl` holds a `chatHelper` of type `e_2` and calls `t()` on it to turn `GoodsSend` and `Share2Con` objects into the string stored under MESSAGE_SHARE_DATA. The two image paths build a `Tiny.c_2` options object and set its field `a` to ARGB_8888. They get an `l_2` task from `source(...).a()`, call `o(options)`, then `m(...)` with a `g_2` callback whose `e(boolean, String, Throwable)` receives the result. `sendGoodsShare` returns an `i.a.l_2<XsyMessage>`. None of these names says what it is. Judging by use, they stand for the JSON serializer, Tiny's file compression options, engine and callback, and an RxJava Observable.

The need is plain: the code should name the real library types so it compiles against them and a reader can follow it. I'll use `Gson` with `toJson` for the share payloads. For compression I'll use `Tiny.FileCompressOptions` with its `config` field, `asFile()` returning a `FileCompressEngine`, then `withOptions` and `compress` with a `FileCallback` whose method is `callback`. `sendGoodsShare` will return `io.reactivex.Observable` and end with `Observable.just(m)`. The callback keeps the same three parameters, so the bodies stay as they are. On failure, the first path sends the original file uncompressed and the second falls back to `origPath`.

Two smaller fixes go with this. `ChatManager` moves to the `core.shop.chat` package, which the new chat presenter and the conversation fragment also import, so every caller resolves the same class. The call message uses `setBooleanAttribute` for its flag. The rest of the file calls `setAttribute`, so I'll use that too, keeping the value `true`. I need to confirm that `XsyMessage.setAttribute` has a boolean overload, so the flag is still stored as a boolean and not as a string. Otherwise receivers that read `is_video_call` or `is_voice_call` as a boolean would break. Only one of the two flags is set, and the other stays absent rather than false.

I could keep the unclear aliases and add wrappers around them, but that only hides the problem. Adapting the calls to the real public API is smaller and leaves nothing to maintain. The one-to-one mapping also lowers the risk: every call keeps its place, arguments and order, and only the names change.

Other files have to move in step. The `MessageSender` interface declares `sendGoodsShare` with the `l_2` return type and must switch to `Observable`, or the override no longer matches. `GroupCircleFragment` runs the same compression sequence and needs the same rename. `ConversionFragment` deserializes `Chat` with the unclear serializer and imports `ChatManager` from the old package, so it needs both updates. There may be more places that use these names or the old `ChatManager` package, and I'll search the project for them.

A test should check that `sendGoodsShare` returns an Observable emitting the same message it dispatched. It should check that MSG_TYPE is MESSAGE_PRODUCT_TYPE_LOCAL or MESSAGE_PRODUCT_TYPE depending on `isLocal`, and that MESSAGE_SHARE_DATA equals Gson's JSON for the goods. For the share message, it should check the Gson JSON of the `Share2Con`. For the call message, it should check that exactly one of the two flags is present and equals boolean true. For images, it should check that a failed compression still sends the original path.